Several control classes still cast values returned by the catalog and type accessors, for example casting to Catalog, TypeObject, or ArrayList<String>. These accessors probably now return properly typed generic collections, which makes the casts redundant. They clutter the code and may raise compiler warnings. The casts should go, and behaviour must stay exactly as it is.

In TypeMapControl, the Map and Remove branches of the action handler both pass Solution.getCatalogs().get(currentCatalogName) to Catalog.setMaterialType, and each time they first cast the result to Catalog. If getCatalogs() is declared as a map keyed by String with Catalog values, as the casts being dropped elsewhere suggest, then get already yields a Catalog. The cast adds nothing at runtime and only adds noise. Dropping it also brings this call in line with FinishMapControl, which makes the same setMaterialType call.

The fix is to delete the cast. I won't add a local variable or reshape the guard conditions, because that would widen the change for no gain. The guards stay as they are: type!=null and the frame and catalog-name checks in the Map branch, and the two empty-string checks in Remove. Other files have the same redundant casts and need the same cleanup. The remaining raw-typed code, such as the Iterator in LoadCatalogControl, still needs a look. A compile check with no new warnings, plus the existing map and remove behaviour, is what a test should pin down.